The fragment host callback interface does not describe what fragments actually ask of their host. Its methods are about reloads, generic actions, fragment selection, logout-after-alert and messages, while the fragment base class asks the host to finish it, handle a failed service call, show and hide a loading indicator, and show alerts from string resources or plain text. The two do not line up, so hosts cannot implement the contract fragments rely on. The contract should match these requests, with the boolean flag meaning "finish once dismissed", and every fragment request should reach the matching host callback.

Today each protected helper in MyChartFragment checks that _myChartFragmentHost is non-null and then calls a host method: finishFragment, onWebServiceTaskFailed, showLoadingDialog, hideLoadingDialog, displayOkAlert and displayOkAlertWithText. None of these names appear on ChartEventListener, which declares onReload, onAction, onFragmentSelected, onAlert, onResponse and onMessage. The interface is being rewritten around what fragments really need, so the fragment's forwarding calls have to target the new names: onFinishRequested, handleServiceError, showProgress, hideProgress2 (an unclear name, but it is what the interface declares), showResourceAlert and showAlert.

I keep the fragment's own protected method names and signatures as they are, so subclasses do not change; only the forwarding target moves. The null-host guard stays in every helper. The trap is showAlert: the interface takes message first and title second, while displayOkAlertForFragment(String title, String message, boolean) takes title first. I must pass message then title, or alerts will show the text in the title slot without any compile error, since both are nullable Strings. The resource variant keeps its order of message id, title id, flag and format args. The boolean that used to be described as logout now means finish once the alert or error is dismissed; the fragment only passes it through.

Beyond this file, every class implementing ChartEventListener needs a look, because the old methods are gone and each host must implement the new set. Activities in the same base hierarchy are also being renamed, so anything overriding or calling those hooks probably needs updating. A test should attach a recording fake host and check that each fragment helper lands on the right callback with the same arguments, especially that the text alert swaps title and message into the interface's order, and that each helper does nothing when no host is attached.